Non-Comet cameras on newer firmware, such as 10.0.0, are wrongly treated as unsupported. Their versions are compared as text, so "10.0.0" sorts below the privacy-mode minimum "4.6.602". Firmware support should follow real version order, so these cameras can go live.

Right now isFirmwareSupported takes the firmware version from accessory.configuration and calls compareToIgnoreCase against FirmwareVersionChecker.getPrivacyModeMinVersion(). It counts the camera as supported when the result is >= 0. That comparison goes character by character, so "10.0.0" loses to "4.6.602" on the first character, '1' against '4'. Numeric order is what matters here, not text order. Comet accessories skip the check entirely, and that stays as it is. A version equal to the minimum should still count as supported.

I will route the check through FirmwareVersionChecker.isVersionCompatible(minimum, current), so version parsing lives in the checker and not inline. The same text comparison exists in StreamModel.isFirmwareSupported, so I will change both to match, along with their comments. A test should pin down that an A1533 camera on 10.0.0 is not a Comet, reaches the live stream and shows the snapshot button.